ListItemAction implements an unclear function interface, u9.e_2, and casts its click callback to u9.a_2. That hides what the class is, a plain two-argument function, and it ties the file to an opaque import. It should use standard Kotlin function types, so its contract is readable and interoperates directly with ordinary lambdas.

ListItemAction currently implements u9.e_2 and overrides invoke(receiver, value). Under kind 0 it casts content to u9.a_2 and passes it, with the composer and p_2.B(1), to a8.b_2.a. The u9 names are unclear. From how they are used, e_2 is a two-argument function and a_2 a no-argument one. So I replace the supertype with (Any?, Any?) -> Any?, change the onClick cast to () -> Any?, and drop the wildcard import of u9. This fits the same move in related classes, where u9.c_2 and u9.f_2 become one- and three-argument function types.

The invoke signature already matches the two-argument Function2 shape, so the override needs no change. What still needs a look is whether a8.b_2.a and its callers accept the plain function type: if its parameter is still declared as u9.a_2, the call no longer compiles. The same goes for anything that passes a ListItemAction where a u9.e_2 is expected. A test should pin down that kind 0 still forwards flag and the callback, and that a non-function content fails with ClassCastException.